Our Kotlin UI code is littered with `!!` after `findViewById` calls: in the EPG details fragment, the calendar pager adapter, the ranking view, the video player controls and elsewhere. They add visual noise and probably trigger "unnecessary non-null assertion" warnings that bury real warnings in the build output. I'd like these view lookups written plainly, relying on the declared or explicit view type. Behaviour must not change: every screen should bind and display exactly as it does now, and a missing view should still fail loudly.

In `EpgDetailsFragment`, `setDataToView` looks up `date`, `rallyName` and `image` with `findViewById` and forces each result with `!!`. `bindContent` does the same for the `content` LinearLayout, both when clearing it and when adding the inflated child. `bindContentLive`, `bindContentPre` and `bindContentPost` do the same for `time`, `countdownView` and `winner`. The assertions don't add any safety. The result is either assigned to a variable with an explicit non-null type such as `TextView` or `ImageView`, dereferenced straight away, or (for `countdownView` and `winner`) assigned to an inferred variable that is dereferenced on the next line. In the first two cases Kotlin already rejects a null at that point, and in the third a null fails at the next dereference, so `!!` is probably redundant and only produces warnings.

I'll drop the `!!` and keep everything else as it is: the explicit types, the generic `findViewById<LinearLayout>` form, and the `com.worldrx.R.id.date` qualifier. The main edge case is a layout that lacks one of these ids. Today that throws a NullPointerException at the assertion. Afterwards it should still crash at the same statement, or at the next one for `countdownView` and `winner`, either from the implicit null check on assignment to a non-null type, from the chained `removeAllViews()`/`addView()` call, or from the following `countdown.date`/`winner.text` assignment. So the failure mode stays the same in practice, and only the exception message (and, for two lookups, the failing line) may differ. I'm deliberately not making the lookups nullable or wrapping them in `?.`, because that would silently hide a broken layout. I'm also not moving to view binding, which is a much larger change than this cleanup. Fields that are genuinely optional, like `languageTitle` and `qualityTitle` in the player controls, are already typed nullable and need no change.

The same cleanup applies across `CalendarAdapter`, `RankingView` (including the repeated `buttonText` lookups inside each status branch), `PlayerControls`, and the other files that use this pattern, so the codebase ends up consistent. There is no new logic to test. The check is that the project compiles without the assertion warnings and that the EPG details, calendar, ranking and player screens still render their pre, live and post states as before.